In FragmentGuessMapViewModel, the payment-error handler stores its navigation action in a variable named after the user profile. This misleads anyone reading or debugging the payment failure path. The local should be named for what it actually is, with behaviour left exactly as it is.

In onRetrievePaymentError, I build an Action from ActionConstants.PAYMENT_ERROR. For an HttpException, I set its extras to the parsed error_description, falling back to error.message. Otherwise I use error.message or the common error string. Then I post it through _navigation. The variable holding that action is called userProfileAction. That name was probably carried over from a profile handler, and it suggests the wrong screen or flow. Nothing is functionally broken. The name is simply misleading.

I rename the local to paymentErrorAction and update its two later uses, the extras assignment and the Event wrapping. I keep this a pure rename. I do not change the action constant, the message extraction or the println logging. The variable is local, so no other code depends on it and nothing else needs to change. I am doing a similar naming tidy-up in InfoMarkerViewModel.setZone. No new test is needed. Existing tests of the payment error navigation, if there are any, should still see a PAYMENT_ERROR action carrying the same message.